The daily video statistics report shows the wrong average duration. Today, videos whose duration is still unknown (-1) add nothing to the total, while videos with a known duration are read from the file again every time. Because the average is divided by the full video count, unknown entries pull the average down. The unknown durations should be read and filled in, and known ones reused, so every video counts in the reported "c000_edit_video_num" average.

Right now the loop over `manager.videoList` has its condition inverted. When `getDuration() != -1`, it calls `MediaUtil.readDuration` again and adds the result to `f`. Entries holding -1 are skipped completely. They are never filled in and never counted. The `tab` value is still `f / videoList.size()`, so the divisor counts every entry, including the skipped ones. The result is a lower average, and the file is read again for durations we already have.

The fix is to start from the cached value: cast `getDuration()` to int. Only when it equals -1 do I call `readDuration` and store the result with `setDuration`. Then I add `duration / 1000` to `f` for every entry, whichever path it took. I keep the integer division, so 2500 ms still counts as 2 s, and the once-per-day check on `lastStatisticsTime` stays as it is. I could instead shrink the divisor to match the skipped entries, but that would still leave the -1 durations unfilled and keep the extra reads, so fixing the loop is the better choice. The comments need updating too: the divisor note should no longer mention skipped entries.

One edge case is that `readDuration` might itself return -1 or 0 for a file it can't read. A -1 would then add nothing to the total, since `-1 / 1000` is 0, and would be stored again. That needs a look at how `readDuration` handles failure. A test should check two things. First, a list mixing known and -1 durations reports the expected average, for example three videos totalling 90 s giving "30.0". Second, `readDuration` is called only for the -1 entries, which end up with their durations set.